When extracting an mp3 from a video fails, the screen gives no sign of it. The progress dialog closes and playback resumes as if it had worked, and the failure only shows up in the log. Users should see a short message saying the mp3 could not be extracted. Separately, the background loop that refreshes the time labels each second keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now the extraction task's background work catches CommandValidationException and any other Throwable, logs them under "ffmpeg4android", and then falls through to return 0. So onPostExecute cannot tell success from failure. I'll make both catch blocks return 1. The finally block that releases the wake lock still runs on that path. Then onPostExecute can show a long toast, "Could not extract mp3", when the result isn't 0, before it restarts the video and the seekbar callback as it does now. The existing test with a missing input file should also assert that toast text. The success test should assert that no toast appears, so a spurious message would be caught.

The label-refresh thread in setSeekbar is a local variable. Its loop runs until the thread is interrupted, but nothing interrupts it. I'll promote it to a field, t, and override onDestroy to interrupt it before calling super. The sleep then throws InterruptedException and the loop exits. I'm keeping the existing interrupt-driven loop instead of adding a separate stop flag, because the loop already checks isInterrupted. The back-button test can call onDestroy, join t with a timeout of 2000 ms, and assert that the thread is no longer alive. The comment on the loop should say that onDestroy is what stops it.